The voice/speech settings view model no longer fits the module's shared layer. Its imports point at old locations for the init-info holder and the bundle helper. Its network calls use the older internal execute helpers on the IO dispatcher. It opens the device mall through a navigation call the router no longer offers. It also requests device info using the stored device id, while the sibling sound and broadcast screens key their requests on the current shop id. The screen should build against the current common code, load device info and the push switch for the current shop, and still open the device mall on tab "2".

Right now `SpeechSetVM` calls `httpGetDeviceInfo(InitInfoHolder.getDeviceId())` from both `onRetry` and `onResumeX`. Both network functions launch on `Dispatchers.IO`. Device info goes through `executeNoResultInternal` and the push switch through `executeInternal`. The results then set `deviceIdReady` and `pushSwitch`. `openDeviceMall` uses `Router.navigateWithBundle` with a bundle built by a `bundle.bundleOf` helper. The neighbouring view models (`SoundSetVM`, `BroadcastSourceVM`, `DialogAddPPMVM`) are moving together to `session.InitInfoHolder.INSTANCE.shopId`, `Router.navigate`, `androidx.core.os.bundleOf`, and the non-internal `execute`/`executeLoading`/`executeNoResult` helpers on `Dispatchers.Main`. This file has to follow or it stays on the old API.

I will pass `InitInfoHolder.INSTANCE.shopId` into `httpGetDeviceInfo` and keep the blank-deviceId check that decides `deviceIdReady`. This matches `SoundSetVM`, which fetches device info by shop. This is a behaviour change, not just a rename. The parameter is still called `deviceId`, so I need to check that `model.getDeviceInfo` really expects a shop id, probably the same way `requestDeviceInfo` does. Renaming that parameter is worth considering.

I am switching to `Dispatchers.Main` with `execute` because the shared helpers now seem to do their own threading. Setting the `ObservableField`s from Main is also cleaner. I will keep `execute(...) ?: return@launch` in the push-switch call, so a failed request still leaves `pushSwitch` untouched. `isOpen == true` still maps a null to false. For `openDeviceMall`, the route "/deviceMall/manager" and the extra `select_tab_tag` = "2" stay as they are; only the router method changes.

A test should pin down four things. Resume and retry both request device info with the shop id. A blank or missing deviceId in the result sets `deviceIdReady` to false. A null push-switch result leaves `pushSwitch` as it was. Opening the mall passes tab "2".